The scoreboard line-splitting code in ScoreAPI's newLine is noisy. It uses a wildcard iterator and then casts every chunk back to String. It appends empty strings to force conversions. It builds the invisible entry name with an explicit Object array and a hard-coded section-sign character. I want this cleaned up so it reads clearly and is easier to maintain. Scoreboard output must stay exactly the same.

newLine splits lineText into 16-character chunks with Guava's Splitter.fixedLength(16). The result is typed as Iterator<?>, so each next() in the long-line branch needs a (String) cast. The shorter branch pulls the prefix with iterator.next() + "" to coerce it to a string. That branch also builds entryName with String.format, passing new Object[] { Character.valueOf('\u00a7') } and concatenating entryColor.getChar() + "" + ChatColor.RESET. Splitter.split already returns Iterable<String>, so typing the iterator as Iterator<String> removes the casts and the + "" without changing behaviour. For the entry name, varargs can take ChatColor.COLOR_CHAR directly. That constant is the same '§' character the hard-coded escape spells out, so it states intent instead of using a magic literal.

The empty string between getChar() and RESET needs care. The expression begins with the String "%s", so concatenation is already string-based from the start. The char from getChar() is appended as a character, not added numerically, which means dropping the "" keeps the format string identical. The one case to confirm is ChatColor.COLOR_CHAR's type: as a char it boxes and formats to '§', matching the old output. A test should check that line 0 still produces "§0§r" as the entry name. It should also check that a 40-character line still splits into prefix, entry and suffix of 16, 16 and 8 characters.